The post detail screen's code has built up small readability problems that make it harder to maintain. There is a misspelled field name, a method named in a non-Java style, and redundant casts on the comment input's text. An import is unused, and stray semicolons follow the callback method bodies. A local variable name also misdescribes what it holds. The wanted outcome is a pure cleanup that changes no behavior. Names should read correctly and follow Java conventions, and the noise should go. The related post activities should be brought to the same naming so they stay consistent.

Right now the activity keeps a TextView field named favoriTextView for the favorite button in the "more" layout. It is looked up from R.id.favorite_txt and wired to the shared onClickListener. The face-picker setup method is called InitViewPager, which breaks the lowerCamelCase style used by every other method in the class. It is called once at the end of view initialization. None of this is broken at runtime, but the misspelling and the capital letter make the code harder to search and read.

The delete handling for the comment box casts send_comment_edit.getText() to Editable before calling delete. EditText.getText() already returns Editable, so the cast is redundant, and so is the android.text.Editable import that exists only for it. Once I drop the casts, the import goes too. The deletion logic stays exactly the same. When the cursor start equals the end, it removes either the full face tag or a single character. Otherwise it removes the selected range.

The AjaxCallBack anonymous classes end each onSuccess and onFailure body with "};". Inside a class body that trailing semicolon is an empty member declaration. It is legal Java but looks like a mistake, and it appears after many of the callbacks: the post load, the comment load, deleting a comment or post, sending a comment, favoriting and reporting. I remove it from each one I find. The "});" that closes each anonymous class and the enclosing call must stay, so I only touch the semicolon directly after a method's closing brace.

In the comment paging branch, the list parsed from the response is called postDatas even though its type is ArrayList<PostCommentData> and it is appended to postCommentDatas. I rename it pageCommentDatas so the name says it is one page of comments. It is a block-local variable, so the rename cannot affect anything outside that else branch.

I do this by hand instead of suppressing warnings or reformatting the whole file. The goal is a narrow, behavior-neutral edit that reviewers can check line by line. The renames are private members and locals. Still, I should check that favoriTextView and InitViewPager are not referenced anywhere else in this class, for example inside the onClickListener that switches on the clicked view. Every use has to be renamed together or the build fails. Resource IDs such as favorite_txt stay as they are, so layouts are untouched. VotePostDetailActivity carries the same copied names: favoriTextView, InitViewPager and postDatas. I give it the same treatment, plus dropping the doubled parentheses around getText() in its insert method, so the two activities stay consistent. Similar small renames in other activities fit the same sweep.

There is no new behavior to test, so verification is mostly that the project compiles with no unresolved symbols and no new warnings. A manual check should confirm that the more layout's favorite, share and report buttons still respond. The face pager should still build its pages and dots. The face-delete control should still remove a whole face tag or a single character as before. Pulling to load more comments should still append to the existing list instead of replacing it.